Code that needs to run work on the main thread reaches that runner through `Platform.getHeaderListener()`. The name suggests something about headers, not a general way to post runnables to the main thread, so readers misjudge what these calls do. The accessor should have a name that says it dispatches posted work, and every caller across the codebase should use it.

In this controller, three places filter out stories after a fan or band removal: they filter both `feedResponse` and `onDeckResponse`, and one also restarts sync through `SyncController`. Each then posts a runnable through `Platform.getHeaderListener()`, which calls `eventBus.notifyObservers(new StoryGroupCollection())`. Many other classes post to the same runner for main-thread work: the debouncer, the gesture timers, the tab adapter, toasts, and banner display. None of these uses have anything to do with headers. The problem is only the name. What the object does is fine, and I want behaviour to stay exactly as it is.

I plan to rename the accessor on `Platform` to `getDispatcher()` and update every call site. I will not add a second accessor next to the old one, because that leaves two names for one thing. Since the accessor goes away, any caller I miss fails to compile, so the compiler finds the rest. That includes files I haven't opened yet. I should also check whether the returned type or a field behind it carries the old name. Behaviour is unchanged, so there is nothing new to test. The existing tests and a clean build are enough, and in this controller the observers should still receive `StoryGroupCollection` after a removal.